The Vet Plus member screen can't receive its dependencies. The presentation component has no injection entry point for VetPlusMemberFragment, so the fragment's view-model factory is never supplied. Enable injection for this fragment so the screen works like the other wired-up fragments.

In PresentationComponent, the import of VetPlusMemberFragment and its inject method are both still commented out with a "pending:" prefix. The generated DaggerAppComponent mirrors this: its inject override and the injectVetPlusMemberFragment helper are also commented out. So when the fragment calls into the component to inject itself, nothing populates its viewModelFactory field. I'll turn the import and the inject declaration back into live code. That is the smallest step, and it leaves the other pending fragments, such as VatPlusEmergencyInfoFragment and the PremiumFragmentTest variants, alone.

The component interface and the generated class have to change together. The implementation needs the override and the helper that assigns provideViewModelsFactoryProvider.get() to viewModelFactory. The fragment itself probably still needs checking: it should call inject and expose a viewModelFactory field that Dagger can write to. A test should confirm that, after injection, the fragment's viewModelFactory is non-null.